In the coupon list of GoodsIgUseAdapter3, recycled rows sometimes show stale data. A row without an amount can keep the amount text from an earlier coupon. A row whose expiry date fails to parse can show an old "valid until" line. Each row should only show its own coupon's data.

In onBindViewHolder, textView56 only gets a shader and text when the amount branch is taken, and there is no else. Because RecyclerView reuses holders, a row bound earlier with an amount keeps that text when it is rebound to a coupon that skips the branch. textView60 has the same problem on one path. When the date parses, it gets the formatted "valid until" string. When there is no date, the existing else hides it. But if parsing throws a ParseException, the catch only prints the stack trace, so the view keeps whatever visibility and text it had from the last bind.

The fix is to reset each view on every path. I'll set textView56 to an empty string in a new else, and hide textView60 in the catch, the same way the no-date case does. Clearing the amount text is enough to blank it, so the shader can stay as it is.

I still need to check whether the parse-success path sets textView60 back to VISIBLE. If it doesn't, a row hidden once stays hidden after reuse. A test should bind a holder with an amount and then one without, and check that the text is empty. It should also bind a bad date and check that textView60 is gone.